When a user runs a second car-model search before the first one finishes loading, the slower, older query can finish last and overwrite the list with stale results. The list should always show the results of the most recent search keyword.

Right now initData takes a keyword parameter but ignores it. The background thread reads the field ListFragment_chexing_search.this.oldtype at the moment it runs, then assigns straight into data and goes on to signal the handler. The search button sets that field before calling. Two overlapping searches therefore both query with whatever the field holds when each thread starts. They both write data, and whichever finishes last wins, even if it belongs to the older keyword.

I'll make the parameter final and query with it, then hold the result in a local. Before touching data, I compare the keyword against the current field. If they differ, a newer search has started and this thread just returns. That is lighter than cancelling threads or tagging requests with counters, because the field already names the latest search.

Edge cases:
- Two searches with the same keyword would both pass the check. Their results should match, so that is acceptable.
- The check and the write are not synchronized, so a small window remains.
- The field is probably not volatile, which still needs a look.
- Whether loading gets hidden when a stale thread returns early needs checking too.

A test should fire two searches where the first is slow, then assert that the list reflects the second keyword.